The download-item binding still refers to a view named statusText. The item layout now calls that TextView txtPlaySize, so the binding no longer lines up with the layout. The status text has to keep reaching the right view once the rename is in place.

Right now ItemDownloadDataBindingImpl clears the tag on statusText in its constructor. In executeBindings it puts coursewareStatusStr on statusText through TextViewBindingAdapter.setText. The view's id in the item layout is becoming txtPlaySize, and the generated base class field probably follows the id. That means every use of statusText here has to move to txtPlaySize, or the code won't compile or will point at nothing. I'm keeping the behaviour the same: the same string, coursewareStatusStr, is bound under the same dirty-flag condition. Only the target field changes. I won't remap the data to a different view, because the rename covers the same view. The other item bindings get the same kind of id-to-field update: fans, follow, task week and live course.

Other things still need a look. The declared field in ItemDownloadDataBinding, its constructor parameter order, and the bindings index should match the new id. Any adapter code that still calls binding.statusText also has to be updated. A test should bind a courseware item and check that txtPlaySize shows the status string while sizeText still shows the size.